The helper methods in this HTTP connection class are hard to read. They declare locals far from where they are used, assign them inside try blocks, and return them only after the block ends. The hostname verifier is also referenced by a long fully qualified name. The wish is for these methods to read cleanly: declare variables where they are assigned and return results directly. Behaviour must stay exactly the same, including charset parsing, TLS setup failures surfacing as IOException, stream reading, and the connect timeout. This is part of a wider readability cleanup across the bidding code.

Right now getCharset declares its params array before the null check on contentType and only fills it inside that branch. createSslSocketFactory and getSystemTrustManager each declare a result variable outside their try block, assign it inside, and return it after the catch. The stream-reading helper declares buffer, clamps bufferSize to at least 1, and only then allocates the buffer. None of this is wrong, but each method splits one idea across the method, so a reader has to check that the variable is always assigned before use.

My plan is to move each declaration to its first assignment. In the two TLS helpers I return straight from inside the try. Both catch blocks throw IOException("No System TLS", e), so no path reaches the end of the method without a value. The compiler accepts the direct return, and callers see the same exception type and message as before. The IllegalStateException for unexpected trust managers is thrown before the cast and return, so it still escapes the try the same way. In getCharset the array becomes local to the contentType != null branch, which is the only place it was ever read.

For the hostname verifier I switch from com.bytedance.sdk.openadsdk.api.a.a_2.a to the short a_2.a. The odd class name stays as it is, because renaming it would reach into other files. I do need to check that a_2 resolves to the same class through an import or the same package, and that no other type named a_2 is visible here. Otherwise the short name could bind to the wrong thing or fail to compile.

I am deliberately leaving alone the read-only timeout gap, the GET/POST choice, and the 5000 ms connect timeout. A test should pin down that getCharset returns the default for null input and for no match, and picks up a charset parameter when one is present. It should also check that the stream reader with bufferSize 0 still reads the full content, and that TLS setup still yields a working socket factory.